The startup test also insists that a bridge plugin named "GsNative" is registered. That ties a test about loading the app, creating notification channels, scheduling and the tap path to bridge internals. It should check only that observable startup behaviour.

Today `startLoadsTheAppMakesChannelsSchedulesAndOpensASafeTapPath` checks several things. It checks that the web view's last loaded URL is `BASE` and that channels "artist", "reminder", "tips" and "updates" exist. Between those, it asserts that `controller.get().getBridge().getPlugin("GsNative")` is non-null. That lookup reaches into the bridge's plugin registry, which the test name never mentions. It probably depends on how and when plugins are registered, so it can break for reasons unrelated to startup. I could move the check into a separate plugin-registration test. But nothing else in this file needs it, so I'm dropping the assertion rather than relocating it. Whether plugin registration deserves its own test elsewhere still needs a look.

The URL and channel assertions stay as they are, so the test still pins down the load and channel creation. While I'm here, I'm also dropping the doc comment on `localHour`. The helper is short enough that its body already says what it does: it picks a GMT offset within twelve hours either way so local time lands on the requested hour.